The catalog queries behind index information report wrong uniqueness. For one catalog the NON_UNIQUE column is always 1, even for unique and primary-key indexes, and even when only unique indexes are requested. For the other catalog, asking for unique indexes returns only UNIQUERULE 'U' indexes and leaves out primary-key indexes. Tools that use this metadata to find unique keys or primary keys get wrong or missing answers. NON_UNIQUE should be 0 for unique and primary-key indexes and 1 otherwise, and a unique-only request should return both unique and primary-key indexes.

There are two query builders here. The first builds its index selects from TABLE_SCHEMA, TBNAME and NAME. It uses argument 4 to choose between all indexes and only unique ones, the latter being the UNIQUERULE IN('U','P') filter. In both branches the fourth selected column, which is NON_UNIQUE, is the literal 1. So a unique index still says it is non-unique, and in the unique-only branch every row returned contradicts the filter that chose it. The second builder queries INDEXCOLUSE joined to INDEXES. Its general selects already map UNIQUERULE to NON_UNIQUE with a CASE, where 'D' gives 1 and everything else gives 0. But its unique clustered and unique other selects filter on UNIQUERULE = 'U', which drops primary-key indexes ('P') from a unique request.

In the first builder I will compute NON_UNIQUE from the data when all indexes are requested: CASE WHEN UNIQUERULE IN('U','P') THEN 0 ELSE 1 END. In the unique-only branch the filter already guarantees uniqueness, so the literal 0 is enough and avoids a needless CASE. I could have used the same CASE in both branches for symmetry, but the constant states the invariant more plainly. In the second builder I will change the unique filters to UNIQUERULE <> 'D'. This mirrors the existing CASE, which treats everything except 'D' as unique, so the filter and the reported NON_UNIQUE value stay consistent. Writing IN('U','P') would match the first builder's wording, but any other non-'D' value would then be reported as unique by the general query and still be excluded by the unique query. Using <> 'D' keeps the two in step.

Ordering is the main side effect. The old comment relied on index rows carrying 1 and the statistics row carrying 0 in column 4, so that ORDER BY 4 put the statistics row first. Once unique index rows also carry 0, that guarantee breaks: the statistics row can sort among the unique indexes. The JDBC contract orders by NON_UNIQUE, TYPE, INDEX_NAME and ORDINAL_POSITION, and the statistics row has type tableIndexStatistic (0). Sorting on column 7 after column 4 therefore still puts it ahead of the index rows that share NON_UNIQUE 0. I am updating the comment to say ORDER BY 4, 7. I still need to check the actual ORDER BY the first builder appends. If it is only ORDER BY 4, it has to gain column 7, and probably the name and ordinal columns as well. I also need to look at how the second builder orders its union.

There are edge cases to cover. A NULL UNIQUERULE falls to 1 in the new CASE, and NULL <> 'D' is not true, so such rows are left out of a unique request. That seems acceptable but is worth noting. Clustered indexes in the second builder go through the same change, since the clustered unique select had the same 'U'-only filter. The statistics row is added in both the unique and non-unique branches, and I am not changing that.

I am also fixing the comments. One said the two index selects differ "only" in the filter, which is no longer true now that the NON_UNIQUE value differs too. Another said unique means UNIQUERULE 'U' only, and it should now mention 'P'.

Tests should check the following. With unique=false, a table that has a primary key, a unique index and a plain index reports NON_UNIQUE 0, 0 and 1 respectively, on both catalog paths. With unique=true, the primary-key index is included and every row has NON_UNIQUE 0. The statistics row comes first in both modes. Within each NON_UNIQUE group, rows come back ordered by type, index name and ordinal position.